Our Robolectric tests spread their shared screen helpers (taps, settling, toasts, dialogs, opening the next activity) over several per-package `Screens` classes. So a test like the report test imports one and names another by its full path just to read a toast. We want one shared set of helpers that every test uses the same way, so tests stay readable and the helpers stop drifting apart.

Right now the report test imports `cn.garbevel.lanvabex.discover.Screens` for `settle()`. For `toast()` it reaches into `cn.garbevel.lanvabex.me.activity.Screens` by its fully qualified name. The share, image preview and download tests mix the same two classes, and the album package keeps its own copy of `tap`, `open`, `dialogButton` and `row`. The cause is that each package grew its own helper class, and none covers everything a test needs.

I'm merging the helpers into one `Screens` class at the `cn.garbevel.lanvabex` root. Each test then imports that class once and calls `settle()`, `toast()` and the rest by their short names. In this test that means changing the import and dropping the qualified toast call.

The album class stays as a thin subclass, because two album tests still import it under that name. Moving those two as well would spread this change further. I still need to check that the merged class keeps the same behaviour for `settle` and `toast`, so the empty-note check still reads "不能为空" and the report count still stays at `before`.